Several test class and method comments in the category tests point to internal planning labels, such as "jobs L1–L4" and "gaps JOINS 1". These mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour under test.

The Javadoc on FileCategoryViewActivityTest says it covers "jobs L1–L4". The comment on newIntentShowsTheNewCategoryAndItsEmptyTip contains "(gaps JOINS 1)". Both point to a planning scheme that is not part of the codebase, so a maintainer cannot resolve them. The prose around the labels already says what each test checks, so I only strip the tags and keep the wording. I could move the labels into a mapping document or give them a proper format, but nothing in the code uses them, so deleting them is simpler.

The same labels appear in the sibling tests. FileCategoryHomeTest has "C1–C5". FileCategoryImagesTest has "I1" and "I2". MainActivityTest has a "jobs" section divider, which I rename to "tests". I clean these up together so the convention does not survive in half the files. This touches comments only, so test behaviour is unchanged. I still need to search the tests for any other leftover labels.